Messages that arrive right as the session finishes syncing can be lost. They end up in the pre-sync buffer after it has already been replayed and cleared, or they are handled out of order against that replay. Every incoming message should be processed exactly once, in arrival order, no matter how it interleaves with the sync-complete transition.

Today the receive path reads `syncCompleted` and then either handles the message directly or appends it to `msgList`. Separately, `onStateChange` sets the flag, replays `msgList` and clears it. The check and the append are not atomic with respect to that sequence. An arrival can see `false`, then the state change sets the flag, iterates its snapshot and calls `clear()`, and only then does the arrival add its wrapper. That wrapper is either wiped by the clear or left stranded in the buffer forever. A copy-on-write list, which the comment says this is, protects the iteration but not this check-then-act gap.

Flipping the order of operations or using a compare-and-set on the flag would not close the gap, because the buffer itself has to be covered too. So I will guard both sides with `synchronized(msgList)`. An arrival then either lands in the buffer before the replay or waits and takes the direct path afterwards. Replay runs while holding the lock, so new arrivals block until it finishes, which keeps the order intact.

I still need to check that `onReceiveNewMessageAfterSync` never waits on another thread that could re-enter this observer. Re-entry on the same thread is fine, because the lock is reentrant.

A test should fire arrivals concurrently with the sync-success transition. It should assert that every message is processed once and that the buffer ends empty.